Several Robolectric test classes each drive the login screen by hand. They build the launcher intent, type the phone on the secure keys, set the password, tick the agreement and tap the login button. LoginActivityTest keeps its own private copy of these steps, and the clerk, change-phone, change-password, sign-dialog, web-view and update-check tests repeat the same code inline. The aim is to have one place that describes how a test opens and submits the login screen, so that a change to the login form means a single edit.

LoginActivityTest has private helpers, openLogin and login. openLogin asks the package manager for the launch intent and starts LoginActivity with it. login types the phone with typeKeys into et_login_security_phone, sets et_pwd, clicks cb_xy and then clicks btn_login. ClerkActivityTest, ChangePhone1ActivityTest, ChangePass1ActivityTest, SignDialogUtilTest, WebViewActivityTest and UpdateCheckTest each copy part or all of this. If the login form ever gains a step, every one of those copies would drift. I'm moving both helpers into the AppTest base class: openLogin as a protected instance method, and submitLogin as a protected static method. submitLogin doesn't need the name login because ChangePhone1ActivityTest already has a private login(String) of its own, and a distinct name keeps the two clear of each other. That test still clicks iv_del_all before submitting, so submitLogin only takes over what follows. Several tests start LoginActivity with a null intent, not the launcher intent. Those stay as they are and just call submitLogin, so the way they launch doesn't change.

The EditText and RuntimeEnvironment imports move into AppTest, and the files that no longer use them drop them. SignDialogUtilTest extends HomeFixture, which probably extends AppTest, but I need to check that so it can see the helper. No new test is needed. The existing login, clerk, sign and update tests should behave the same as before.